The about-screen width listener still refers to the landscape binding class under its old name in a separate binding package. That class no longer matches the generated binding for the about fragment's landscape layout, so the listener won't compile or cast correctly. It should use the project's actual generated landscape binding so the about screen works in landscape again.

AboutLayoutWidthListener, in landscape mode and when binding.isPortrait is false, casts binding.bindingLandscape to SettingsAboutLandscapeBinding. It then reads leftCenterLayout and rightContainer widths, and falls back to v.width when there is no landscape binding or when not in landscape. The type comes from app.ui.binding2. The landscape layout's binding is probably generated now as SettingsAboutFragmentLandscapeBinding under the app's databinding package. If so, the old import won't resolve, or the cast would fail at runtime against the real object. I'll switch the import and both casts to the generated class and leave the fallback logic alone.

I still need to confirm that the generated class exposes leftCenterLayout and rightContainer with the same IDs. I also need to check what bindingLandscape on SettingsAboutFragment is declared as, and look for other uses of the old binding2 type. A test should check that in landscape the left and right widths come from those two views, and that in portrait both fall back to v.width.